The flowing variant of BlackMudFluid is cluttered with redundant explicit array construction and casts when it declares and reads its level property. It should read as plain, idiomatic Java with identical behaviour, so the fluid code is easier to maintain alongside the rest of the mod.

In the flowing subclass, m_7180_ calls super and then declares f_75948_ by wrapping it in an explicit Property array passed to builder.m_61104_. m_7430_ reads the level back with state.m_61143_(f_75948_) and then casts to Integer before auto-unboxing. Both are noise. The builder method is presumably varargs, so passing the property directly compiles to the same array. If m_61143_ is generic over the property's value type and f_75948_ is an IntegerProperty, the result already comes back typed as an Integer and the cast adds nothing. I still need to confirm both signatures before relying on that.

Once the array is gone, the Property import is unused and should go too. I'm leaving the comments, the super call and the Source class alone. Behaviour should not change: the flowing state still declares the level property, and m_7430_ still returns the stored value rather than a constant. The only check needed is that the project compiles and that flowing black mud still reports varying levels as it spreads.